Several small problems make the audio player screen unreliable. When the app connects to the player service it autoplays even if something is already playing or the user paused this same list, so the user's audio gets cut off. Leaving the screen before the service connects leaves the binding open and the indicator blinking. Caching is allowed only on wifi, when it should depend on whether storage is available. Sharing a track with no label produces a broken "listening to" text. Failed track-info fetches repeat every time. A missing playlist can crash the asset lookup.

The cache sync background pass reads `this.activity.playlist` again and again: once in the null check, again for `isSameAs`, for `size()`, and for every `getItem`. The activity can swap or clear that field while the pass runs. If that happens, `size()` can come from one list and `getItem` from another, or the field can become null partway through. I will read the playlist into a local once at the top and use only that local afterwards. The service fields keep their current access. In the same pass, `cacheAllowed` comes from `NetworkState.isWifi()`. That mixes two separate questions. Whether a file can be cached depends on whether there is storage to write to. Whether a file can be fetched is already covered by `downloadAllowed`, which uses `NetworkState.isOnline()`. So I will base `cacheAllowed` on the external storage being mounted. I still need to confirm that a storage check with that meaning can be reached from the task class.

The autoplay code in `onServiceConnected` calls `playTrack` without looking at the service's state. This is the most visible bug. Rebinding after `onStart` can interrupt whatever the user is listening to. It can also restart a list the user deliberately paused. I will work out `sameList` by comparing the activity's playlist with the service's, and play only when the service is stopped, or when it is paused on a different list. Both autoplay flags still get cleared whether or not playback starts, so a skipped autoplay does not come back later through `updateAdapter`. That code dereferences `Audio450616.this.playlist`. The comment says this branch runs once the playlist exists, but I still need to check that a null guard really comes before it.

In `onStop`, the unbind happens only when `serviceBound` is true. If the activity stops after `bindService` but before the connection arrives, only `serviceBindRequested` is set. The connection then stays registered and can fire after the screen is gone. I will unbind when either flag is set, and clear both flags. I will also call `resetBlink()` here, because nothing stops the blink when the screen leaves. The connection callback starts it again after the next bind.

`buildNowPlayingText` currently formats `listening_to` even when the label is empty, which shares a sentence with nothing in it. It will return an empty string instead, and the doc comment will be updated to match. Callers probably need to treat an empty result as "nothing to share", and that is worth checking. In the track-info callback, `isNewHtml(audioItem.uri)` is called and its result is ignored, so failures are never remembered. When `trackMetadata` is null and the url is new, I will record it in `lastBadHtml`, so the next request can skip the fetch.

The asset path code reads `this.playlist.key` directly. A null playlist will now give a null folder, and the existing logic already handles that case by using the url alone.

Tests should cover the following. Autoplay should not fire while the service is playing, should not fire when it is paused on the same list, and should fire when it is stopped or paused on another list, with the flags cleared every time. Stopping before the connection arrives should unbind. `buildNowPlayingText(null)` should return "". A failed metadata fetch should set `lastBadHtml`. The asset path should handle a null playlist without crashing. A cache pass should run to completion even when the activity's playlist field is replaced during the pass.